The search tab's filter only covers the query text, colours and card type. It has no Name/Text mode, no "Owned only" switch and no sort choice. Those chips, sheets and the clear button have nothing to change, and the next search cannot ask for them. The filter should hold all of this in one place so every control and the search agree.

Today SearchFilter keeps its filter in loosely named Object fields (transportName, payload, eventMillis), and buildQuery reads from those. The new controls need their own state: the Owned chip, clearing the query, sheet picks for example queries and sort, and the snapshot reader that builds the SearchQuery. I am adding queryState, textModeState, ownedState, selectedOption and sortState. I point queryState at the same holder as transportName and selectedOption at the same holder as eventMillis. That way buildQuery and the new callers read one holder, and no second copy can drift out of sync. payload starts as an empty set, matching the existing rule that null colours become the empty set.

The defaults are an empty query, no selection, Text mode off, Owned off and SortBy.NAME. ownedOnly() unboxes a Boolean, so ownedState must never hold null. query() and ownedOnly() spare the callers the casts. The callers cast these holders to MutableValue, so I still need to confirm that StateHolder2 implements it. Tests should check the defaults. They should also check that setting queryState changes buildQuery's text, and that toggling Owned flips ownedOnly().